The tab item and bottom navigation text still get their font weight from the old `util.FontHelper` helper. The project now uses a shared core text-weight utility for the HanYi typeface. Tab labels should use that utility, so weights render consistently and the old helper dependency can go.

Right now `VTabItem` sets its tab label typeface through `FontHelper.getTypeface(65)`, imported from the `util` package. `VBottomNavigationView` does the same with weight 55. The shared `com.torviria.core.utils.VTextWeightUtils` offers `getHanYiTypeface`, which takes the same integer weight. So the cleanest fix is a direct swap that keeps the 65 here and the 55 in the bottom navigation. Wrapping `FontHelper` around the new utility would only keep an extra layer that the swap removes.

Other callers of `FontHelper` across the project probably need the same migration before that helper can be dropped. I still need to check this. I also need to confirm that `getHanYiTypeface` copes with weights the HanYi family may not ship, and what it returns then. A test should show that a tab label gets a non-null typeface for weight 65. It should also show that the selected and unselected color logic still behaves as before.